The Integer argument of the LoadCallback methods has a different name in each place: result, error, id, sometimes for the same method. Readers can't tell what the value means. Every implementation should call it status, consistently, so the callback contract reads the same everywhere.

Today CacheFeedListener names the Integer parameter result in onResult, error in onResultCode and id in onError. onProgress takes a String called url, with a comment about URL updates passing through. ActivityMessenger and ContextMessenger use id for all three Integer methods and already call the onProgress string status. The values mean the same thing in every method, a status from the loader. The mixed names suggest different semantics, and url even implies a type of content the string may not always carry. I'm choosing status everywhere rather than keeping any of the existing names, because it is already used somewhere (onProgress in the messengers) and it does not over-claim.

This is a rename only. CacheFeedListener still casts entry to CacheFeedRef and forwards the feed and the value to its delegate. The messengers keep their behavior. Parameter names don't affect overriding in Java, so callers are untouched. The LoadCallback interface declaration itself probably needs the same names and a look at its docs. There's nothing new for a test to pin beyond forwarding staying intact.